The flagged-entry override table is split across two classes. This class reads the lower and upper id bounds, sizes the array, fills it from the buffer and answers every range-checked lookup. The array itself, though, is a static on LocVariants, so each read and write reaches into an unrelated class. The string fields on FlaggedEntryOverride are also still called overrideName, label and description, which no longer match the names the rest of the code now uses for that type. I want the table to live next to the bounds it depends on, and the three string fields to use the shared names, with no change to how data is read or looked up.

Today this class owns the state that describes the override table: baseIndex, CameraState.maxIndex and, through SlotTable.entryCount, how many records to read. The storage is somewhere else. Each of the three loader methods assigns LocVariants.entries to a new FlaggedEntryOverride array of length one plus maxIndex minus baseIndex (after the multiplier decoding). Each of the five lookup methods checks definitionId against the two bounds and returns LocVariants.entries at definitionId minus baseIndex. So the array's size and indexing rules are defined here, but the field belongs to a class that otherwise has nothing to do with them.

The other problem is naming. Every loader fills an entry with typeIndex, flags and overrideValue. If the decoded overrideValue is nonzero, it reads an optional string into overrideName. It then derives sizeValue from the base and the id, and reads two more strings into label and description. Other code is moving onto FlaggedEntryOverride as the common type. The item-info script handler now receives one from ListenerSet.getListenerById, and the quicksort in BrowserLauncher now sorts SortedEntryList.entries of this type. Those callers expect the string fields to be cachedName, displayName and altName, so the old names have to go.

I'll give this class its own static FlaggedEntryOverride array and point every loader and lookup at it. I considered leaving the array on LocVariants and only renaming the fields, but that keeps the ownership split: any change to the bounds logic would still need edits in two places, and a reader of LocVariants sees a field it never fills. I also considered an instance-level table, but baseIndex, maxIndex and the handlers array are all static here, and the lookups are static. A static field matches the rest of the class and changes no signatures.

The field renames are one-to-one. overrideName becomes cachedName, label becomes displayName, and description becomes altName. The read order stays the same in all three loaders: the optional string still comes right after overrideValue and only when it decodes to nonzero, and the two unconditional strings still come after sizeValue. The existing comment about misalignment applies as written. Its wording still mentions label and description, which I may touch up, but the stream layout is unchanged. The multiplier constants, bounds checks and array-length expression stay exactly as they are.

Other files need updating too. LocVariants probably still declares entries, and anything else reading LocVariants.entries or the old field names has to move over. FlaggedEntryOverride itself needs the renamed fields. I still need to check whether the whole project has other readers of overrideName, label or description on this type, including the script handler that pushes item info. The compiler will catch most of these, since the old names will stop resolving.

A test should load a small buffer with a chosen lower and upper bound and a few records, at least one with a zero override value and one with a nonzero value. It should then check that each lookup returns an entry whose cachedName, displayName and altName hold the expected strings, and that cachedName stays unset when the value is zero. It should also confirm that ids below the lower bound or above the upper bound return null, and that an upper bound below the lower bound still produces the same array-size behaviour as before.